The user video list can handle a result wrongly when a second load starts before the first one returns. For example, a pull-to-refresh issued while a "load more" is still pending makes the earlier result be treated with the newer mode, so its page is appended or replaced when it should not be. Each load's result should be handled according to the mode that load was started with.

Right now `loadVideos(boolean refreshing)` stores the mode in the `refreshing` field and passes the shared `videoListListener` to `loader.loadVideoList`. The listener reads that field later, when the result arrives and when its work is posted through `runOnMainThread`. If a second call overwrites the field before the first result comes back, the first result is processed under the second call's mode. The method comment admits this. The field's own comment calls true "appended" and false "a fresh load", and that reading probably needs checking against how the result handler actually uses the flag.

I'll remove the field and pin the mode to each request. `loadVideos` captures it in a final local and passes a fresh anonymous `OnVideoListListener` that forwards to a private `handleVideoList(refreshing, success, loaded, hasMore)`. That method holds the old listener body unchanged, so inside it `refreshing` now refers to the parameter, and the main-thread Runnable captures it because it is final. I'm not using a request counter to drop stale results, because the goal is only to stop one request's mode from bleeding into another's result. Whether results can still arrive out of order depends on the loader, and that still needs a look. A test should start a load in one mode, start a second in the other mode before the first returns, deliver the first result, and check that it is handled by its own mode.